The data-binding implementation classes in the payment module, FragmentRuleBindingImpl among them, look up view ids, layout ids and binding variable ids through the holder classes BindingVariables, NavigationIds and LayoutIds. They should read these values from the module's generated resource class R and binding-id class BR instead. That way the bindings use the same ids that the build assigns for the layouts and the binding variables, and nothing hand-written has to be kept in step with them. Binding behaviour itself should not change.

FragmentRuleBindingImpl imports com.hikvision.payment.BindingVariables and NavigationIds. Its static block fills sViewsWithIds with NavigationIds.icon, productTitle, productPrice and productDescription, mapped to slots 1 to 4. updateProductFlag sets dirty bit 0x1 only when fieldId equals BindingVariables._all. setVariable accepts only BindingVariables.product and returns false for any other id. These holders duplicate ids that the build already generates in R.id and BR. If their values ever differ from the generated ones, view lookup or variable dispatch quietly fails: setVariable returns false, or a view slot goes unfilled.

I will swap each reference for the fully qualified com.hikvision.payment.R.id.* or com.hikvision.payment.BR.* and drop the two imports. The fully qualified form matches how the sibling impls (PaymentFragmentBindingImpl, ProductDetailBindingImpl, CurrencyTextBindingImpl) are being written. It also avoids import clashes with any other R or BR class. I am leaving slot numbers, dirty-flag bits and the false-on-unknown-id behaviour untouched. The comment that names BindingVariables._all should name BR._all so it stays accurate.

The other impls get the same treatment, including the LayoutIds references in include setups, which become R.layout. Once no caller remains, the holder classes can probably be deleted, but I still need to search the project for other users first. A test should check that FragmentRuleBindingImpl.setVariable(BR.product, product) returns true and that any other id returns false. It should also check that the four views bind by R.id, and that only BR._all, not a single Product property, triggers a rebind.